When a hit triggers Melt, that same hit is also doubled, because it consumes the "double the next hit" bonus meant for a later attack. The melting hit should only get its normal bonus, and the doubling should land on the first hit after it. Otherwise Melt deals far more burst damage than intended.

Today the MELT branch in ElementalReactions stores a deadline under "cmo_melt_next". The damage handler, while that deadline is greater than now, removes the key and then doubles the hit. The melting hit reaches the damage handler after its own reaction has set the mark, so the check passes immediately and the bonus is spent on the trigger hit. I could try to reorder the reaction and the damage handling, but that ordering probably depends on the event flow and is fragile. Instead I will also store the game time of the melt as "cmo_melt_at", and require it to be strictly less than now before doubling. This means any hit in the same tick as the melt is excluded, which is acceptable. A stale "cmo_melt_at" left behind by an old melt is inert, because it is always in the past.

The existing test only goes through react(), so it never exercises a real melting hit. I will attach fire to the mob, give the player a pending ice charge, and attack through host.attack. Then I check the shown message and a health of 98.8, which is the +20% hit and not a doubled one. After host.tick(), I check that the next hit is doubled and the one after it is not, ending at 92.8.